When the shelf scans for local books (the bsdlocalbook folder or the TF card), every book it finds is added to the shelf immediately. The user has no chance to review the scan result. Scanning should instead show what was found and let the user pick which books to import.

Today, once the scan finishes and Constants.isRunning is still true, a non-empty importList goes straight into a background thread. That thread pushes each Book onto the front of books, calls BookDataManager.createNewLocalBook for it, and then sends message 5 to mHandler to refresh the shelf. Nothing asks the user anything, so junk or unwanted files found in sub-folders or on the card land in the database. My plan is to hand importList to a separate chooser screen, ImportResultActivity, with startActivityForResult and request code 100. That screen does the selecting and inserting. The empty-list toast stays as it is.

The shelf then has to refresh in onActivityResult for code 100 rather than waiting for message 5. The list extra probably needs Book to be Serializable or Parcelable, which I still need to check. Tests should cover several things: nothing is written before the user confirms, the chooser lists the scan count, select-all then import adds every book once, and the shelf shows them afterwards.